The test in RecipesJobsTest that logs a recipe claims the logged recipe goes to the journal, but today it only checks that the journal screen comes back after logging. It never checks that the journal actually lists anything new. If logging navigated back without adding a row, the test would still pass. The test should capture the journal's meal contents before logging. After logging as another meal, it should confirm the journal shows exactly one more logged row. That way the test proves what its name promises, not just the navigation.

Right now aLoggedRecipeGoesToTheJournalAndTheRecents logs in, keeps the NavigationDrawerActivity in a local it never uses, and opens Veggie Omelet from Breakfasts. It logs the recipe and picks the "log as other" choice in the alert dialog. It then waits up to 20 seconds for a JournalFragment to fill R.id.frameContainer. That last wait is the only journal check. It proves we returned to the journal, not that the recipe is in it. The Recents half is stronger, because it compares the recipe names in the recent list against List.of("Veggie Omelet").

To assert the journal content I need a count from before the log. After logIn I'll settle until JournalScreen.dayShown(app) is true and the day holds at least one meal row, then record that count. After logging, the settle condition becomes: the fragment is a JournalFragment, the day is shown, and the count equals the earlier count plus one. Checking for exactly one more row, not just more rows, means a double insert or a duplicate also fails.

The count comes from the ExpandableListAdapter of the journal binding's journalExpandableListView. I sum getChildrenCount over the first four groups, capped by getGroupCount. I'm assuming those first four groups are the meal sections, so later groups such as exercise or totals stay out. That assumption is worth confirming against the journal adapter. The adapter can be null before the day has loaded, so the loop guards against it and returns zero. The helper is safe to call inside settle while the screen is still loading.

Requiring at least one row before logging is a way to wait until the day has really loaded. It probably depends on the stub server's journal fixture already holding meals. If that data is empty for this user, the first settle never succeeds, so I should check the fixture. The unused main local goes away, and JournalScreen needs importing. Nothing outside this test class changes.